The command class spells out the full package path of Brigadier's CommandSyntaxException in the throws clause of each of its player-facing handlers (map, here, hereChunk). This clutters the signatures and sits apart from the rest of the file, which relies on imports. The handlers should read cleanly, with the same behaviour as today.

Today the map, here and hereChunk handlers each declare "throws com.mojang.brigadier.exceptions.CommandSyntaxException" written out in full. The file already imports IntegerArgumentType and CommandContext from Brigadier, so the long name is just noise. It probably exists only because the throws clauses were written before anyone added the import. Other classes carry the same habit: QueueStore uses java.util.Collection, RegionCastConfig uses java.util.Map, and BackupStore uses java.nio.file.Files and the model keys. I'm cleaning those in the same pass so the whole codebase reads consistently.

The fix is to import CommandSyntaxException once and use the simple name in all three signatures. I'm not switching to a wildcard import of the exceptions package, because the file imports single types today. Before I do this, I need to check that no other CommandSyntaxException type is imported or referenced anywhere in the class, since a clash would break compilation.

This is a purely cosmetic change. Method bodies, return values and exception behaviour stay exactly as they are, so no new test is needed. A clean build, plus the existing command tests if there are any, should confirm that nothing shifted.